The marker call at the top of each method in TMInlineTagView still uses Exist.mark and Exist.check. Most of the other classes being updated now use Exist.b and Exist.a. This view should use the same form as those callers so the marker usage stays consistent. The view's measuring, sizing and listener behaviour should not change.

Every method in TMInlineTagView starts with Exist.mark(Exist.check() ? 1 : 0): initView, onMeasure, onSizeChanged and setOnTagSizeChangeListener. The calls have no effect on the view's own logic. Most of the classes I am updating move to Exist.b(Exist.a() ? 1 : 0). A few others in the same batch switch to record or consume instead, still with check, so this is not one blanket rename, and I should not assume mark or check are gone. The names a and b are unclear, but they are what the majority now use. I follow them here rather than picking record or consume, and I will look at the Exist class to confirm a and b exist with matching signatures. I change only the marker lines and leave the rest as it is.

The view's behaviour must not change. tagHeight still comes from inner_mui_m14. onMeasure still scales the width to keep the aspect ratio with truncating integer division; the comment's example is a 60x20 drawable at tagHeight 28 giving 84. onSizeChanged still calls super and notifies the listener only when the size really changes. A test should pin down that measured size and the listener firing stay as they are, and that the class compiles against the current Exist.